The data classes in app.data, DocumentDto among them, carry an unclear annotation `@l7.e_2`. They also call unclear helpers `p7.t0_2.h` and `r6.j.a`, plus a serializer method `e()`. That makes the serialization and equality code hard to read and maintain. It should read with the standard kotlinx.serialization and Kotlin runtime names.

Right now DocumentDto is marked `@l7.e_2`. Its mask constructor checks `7 != (mask & 7)`, so id, customerId and type are all required. When a field is missing it calls `p7.t0_2.h(mask, 7, DocumentDtoSerializer.INSTANCE.e())` and then `throw null`. Its equals compares type through `r6.j.a`. By their shapes, these are probably the Serializable annotation, the missing-field exception helper, the serializer's descriptor getter and null-safe equality. I plan to use the real names: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, with the matching imports. This is only a rename. Any rewrite of the logic could change behaviour, so I am keeping the mask test, the required count of 7 and the unreachable `throw null`.

The same substitution applies to DecisionRequest, CategoryTotal, AgentCredentialResponse, DueDto, PaymentRequest and SessionResponse. Each one keeps its own mask (1, 3, 3, 1, 3, 4). `DocumentDtoSerializer` still needs a look to confirm it really exposes `getDescriptor()`. A test should check two things. A mask missing any of the three bits must throw a missing-field error. And equals must still treat two null `type` values as equal.